Several data binding implementation classes compare variable and property ids against hardcoded numbers such as 88, 128 and 230 rather than the generated binding-resource constants. Those numbers depend on how ids happen to be assigned, so adding or renaming any bindable variable can quietly break setVariable dispatch and change notifications. Those comparisons should follow whatever ids the build assigns.

Right now DialogSmartPosSpecifyAmountBindingImpl.setVariable routes id 88 to setErrorViewState and id 128 to setLoadingState. The two setters call notifyPropertyChanged with those same literals. Nothing ties 88 to errorViewState or 128 to loadingState except the current id assignment. Once the bindable variable set changes, these numbers can map to different properties. setVariable would then cast the wrong type or silently return false, and listeners would be notified for the wrong field. The fix is to reference al.com.bkt.mobile.BR.errorViewState and BR.loadingState. That requires adding the BR import next to the existing framework R import. The dirty-flag bits stay as they are, because they are local to the class.

The same pattern shows up in sibling binding impls. Some also use BR.vm in place of 230, and some have onChange handlers that test fieldId == 0, which becomes BR._all. I still need to check that BR in al.com.bkt.mobile actually declares these fields. A test should set each variable through setVariable with the BR id and confirm the setter runs and returns true. It should also confirm that notifyPropertyChanged fires with the matching BR id.